The channel list and grid builder depends on helper classes whose names describe one screen only. ListContentType, ChannelRowContent, GridItemContent and ContentLambda are now shared, or about to be shared, by other screens, including the install screen and the new Home and Movies/Series tabs. Their names mislead anyone reading those screens, and keeping two parallel sets of near-identical helpers invites drift. The builder should use the general, shared helpers under names that fit every caller. Its behaviour must not change: the same item counts, keys, content types and rows, and the header shown only when the selected list has entries.

Today the builder has two branches. The lazy-list branch builds a key function and a ListContentType from the same list that supplies the count, then hands ChannelRowContent the list, the PlaylistViewModel, the PlayerSession, the select callback and the selected-list state. The grid branch emits a header through ContentLambda only when the selected list is non-empty. It then builds its items with another ListContentType, using discriminator 6, and a GridItemContent, using discriminator 3. These classes look like multi-purpose types that switch on an integer tag. The install screen already constructs ContentLambda with a different argument shape, so they are probably generic helpers carrying screen-specific names.

The sibling screens are moving to shared helper names. PlayerScreenRender is also switching its model from ActivationViewModel to PlaylistViewModel. So I am pointing this builder at the renamed shared classes rather than keeping local copies. I could leave the old names as thin aliases, but then two names would refer to one behaviour, and the integer tags would have to stay in sync in two places. A straight rename of every call site is simpler. Every constructor keeps its arguments and tag values exactly (1, 6, 3, 2), so each branch picks the same behaviour it had before.

The risk is in those tags. If a renamed class numbers its branches differently from the old one, rows or content types would quietly change. I still need to check that the shared classes map 1, 2, 3 and 6 the same way the old ones did. I also need to update every other caller of the old names, as InstallScreenContent already has been, and then delete the old classes. A test should check three things: item count, keys and content types all come from the same list instance; the header appears only when the selected list is non-empty; and grid and row content render the expected items.